The global highscore fetch limit of 1000 is hard-coded in several places: rank lookup, leaderboard loading, upload refresh and game-field refresh. The 100-entry display limit is hard-coded too. These copies can drift apart, and the rank lookup could then search a different list than the one the leaderboard loads. Each limit should be defined once and shared by every caller.

In HighscoreRankCallable, the user's rank is found by calling HighscoreTableWrapper.getLeaders with a literal 1000 on the HighscoreGlobal table and then scanning that list. The same literal is passed to executeRestAsync and getLeadersAsync in the leaderboard fragment, the result callback and both runnables. The rank only matches what the leaderboard fetched if all these numbers stay equal, and nothing enforces that today. UserPositionTask also caps its adapter at a literal 100.

I'll add HIGHSCORE_GLOBAL_MAX_COUNT and HIGHSCORE_DISPLAY_MAX_COUNT as constants on HighscoreTableWrapper, since every fetch call site already passes its limit to that class. A plain constant keeps each method signature the same. Dropping the parameter altogether would also change the callers and the other table types. UserPositionTask needs a new import. Behaviour should not change, so a test only needs to check that the rank callable and the leaderboard fetch request the same count, and that the adapter still gets no more than the display limit.